Text items still hold their owning window as a ScreenContext, but the text layout code now builds text items around a TextView. The constructors and stored parent must accept that view, so the rows and lines that create text items can compile and lay out text against it.

TextItem keeps a public ScreenContext parent, and both of its constructors take a ScreenContext: the one for a styled line and the one for a line with a CharRenderer. ItemLine now holds a TextView and passes it as window to both TextItem constructors from its append methods. So TextItem has to take and store a TextView, or those calls break. The new TextView has the width and height that layout reads. I will only change the field type and the two constructor signatures. Nothing else in the constructors depends on the parent type, because the styled constructor reads its height from the Font.

Anything else that reads TextItem.parent and expects ScreenContext members still needs a look, and any caller passing a ScreenContext must switch too. A test should build a TextView and fill an ItemLine through both append methods. The row should accept text only while the total width stays below width minus 5, and it should reject text otherwise.